In the product list, rows sometimes show stale details from other products while scrolling. A product with no corner mark can still show a corner-mark label taken from an earlier row. A product with no sales can still show a score left over from a previously bound item. Each row should show only its own data. The corner-mark label should not appear when the product has no corner marks. The score should not appear when the product has no sales.

In onBindViewHolder, the corner-mark block only touches tvProductTypeTitle when getProductCornerMarkList() is non-null and non-empty. In that case it sets the text of the first mark and a fixed background. When the list is absent or empty, nothing happens, so a recycled ViewHolder keeps the text and background from whatever product it showed before. The sales block has the same gap. When getSaleCount() is positive it makes tvSold visible and handles satisfaction and score. The else branch hides tvSold and tvSatisfaction but never touches tvProductScore, so the score stays as the recycled row left it.

The fix is to make both branches of each condition fully define the visibility they control. For the corner mark, I'll set tvProductTypeTitle to VISIBLE before setting its text. I'll add an else branch that sets it to GONE. Clearing the text alone would leave an empty shaped background showing, so hiding the view is the better choice. For sales, I'll add tvProductScore GONE to the existing else branch. This matches how tvSold and tvSatisfaction are already handled. The positive-sales branch decides the score's visibility on its own terms, which I should re-check so a row that goes from no sales to sales shows the score again. I'll also update the two comments that currently describe the stale behaviour.

A test should bind a product with a corner mark and sales, then rebind the same holder with a product that has neither. It should assert that tvProductTypeTitle and tvProductScore are GONE. Rebinding back to the first product should make both visible again.